The parameter-wrapping switch cases in ServiceInstance, and the matching ones in Agent, Email, UserProfile and similar CIMI resource classes, first copy each incoming argument into a throwaway local and then cast that local on the next line. Every case does this, and the locals have long per-case names, so the file is bulky and hard to scan. It also makes the files inconsistent with each other. I want each argument cast and wrapped directly from its slot. Behaviour must stay exactly the same: the same wrapper types in the same order, and the same failures on a bad type.

In ServiceInstance, each case of the wrapping switch builds a new ArrayList and then, inside a small block, does two things. It assigns vals[0] (or vals[1]) to a local Object with a long name such as obj_2d549fee_..._device_ip. On the next line it casts that local to String, Boolean, Map or Collection<Object> and adds the matching StringWrapper, BooleanWrapper, MapWrapper or CollectionWrapper. The local is read exactly once and never changes, so it adds nothing but a name. Across a dozen cases that doubles the line count, and the names are long enough that spotting which index a case reads takes effort.

The need is consistency and readability, not a fault. The same pattern is being dropped in the sibling resource classes at the same time: Agent's param0, Email's value, UserProfile's val and ret, and an auxiliarVariable0 in yet another class. If ServiceInstance kept its locals, it would be the odd one out.

The simplest fix is to inline the array access into the cast, for example (String) vals[0]. I'm keeping each case's braces and its per-case list variable. I could go further and collapse all the single-String cases into one shared helper, or fold the case labels together, since so many look alike. I'm not doing that, because this switch is keyed by fixed ID strings and keeping one self-contained case per ID keeps the change mechanical and easy to check against the other classes. A wider restructure can be its own piece of work if it's wanted.

The edge cases are the casts themselves. A null stays null through a reference cast either way, so any wrapper that rejected null before still does. A value of the wrong type still throws ClassCastException at the same point, before the add. The unchecked (Collection<Object>) cast in the c7e25477 case keeps its comment about that failure mode, and only the operand changes. The two-argument cases, ea68479f (status and dirty) and 621aa8df (agents and dirty), must keep vals[0] before vals[1]. That preserves the order in which wrappers are appended, and the order matters if the consumer reads the list by position.

Beyond this file, the same inlining has to go into every generated-style resource class that carries this pattern. Agent, Email and UserProfile are the ones I know of, and the remaining classes probably need checking too. In UserProfile the return-value wrapping also copies returnValue into a local first, so that side gets the same treatment. I also need to make sure no case reads a removed local anywhere else after the block. Since each local lives only inside its own braces, the compiler will catch that.

A test should call the wrapping method for a sample of IDs, at least one String case, the Map case, a Collection case and both two-argument cases. It should check that the returned list has the right length, the right wrapper class at each position, and that each wrapper holds the value passed in. A second check should pass a value of the wrong type, for instance an Integer where a String is expected, and confirm that a ClassCastException is still raised.